The restore-purchases path builds its list of product ids through an unclearly named helper, kotlin.collections.a_2.v. Nobody reading the code can tell what it does. The code should say plainly that it turns the de-duplicated ids into a list, and the reply the caller gets must stay the same.

When a restore succeeds, PurchaseAction wraps productIds in a LinkedHashSet to drop duplicate ids while keeping first-seen order. It then passes the set through a_2.v before handing it to BillingPlugin.buildPurchaseResult with the "restored" status. The comment already explains the intent. Only the helper's name hides that the call just copies the set into a list. I'll call the standard CollectionsKt.toList and add its import. That is the well-known Kotlin stdlib entry point, and it keeps the same set in the same order. I won't add a hand-written ArrayList copy, because the other call sites use the stdlib helpers too.

Those call sites need the same treatment. BillingPlugin returns a de-duplicated id list the same way. TransitionRunner uses toList over distinct. ChannelCallHandler joins the device name parts with a space using joinToString. Each needs the import. A test should check that restoring with repeated product ids lists each id once, in first-seen order, and that an empty input gives an empty list.